The QR scan screen in the bind UI drives the scanner view through single-letter methods such as `c()`, `d()`, `g()`, `h()`, `i()`, `j()` and `k()`. It logs through `Logc.g` and looks up product decoders with `getQrDecoder`. None of these names say what they do, and they no longer line up with the descriptive scanner, logging and bind APIs the other scan screens are moving to. The screen should call the scanner, logger and decoder lookup by their readable names. Camera selection, scanning, flashlight and decoding should behave exactly as they do now.

Right now, when the camera is available, the screen starts the back camera with `qrCodeView.c()` if `getQrBindType()` is 0 or -1. Otherwise it calls `a(FRONT_CAMERA_MODE)`. In both cases it then calls `h()` to begin spotting. `onStop` calls `d()` and `onDestroy` calls `k()`. On a successful scan it vibrates, calls `g()` then `d()`, and hands the text to `handleScanResult`. The flash button calls `j()` when the light is on and `i()` when it is off. The result is logged with `Logc.g`, and the product decoder comes from `getQrBindApi().getQrDecoder(productId)`.

The problem is only the names. They are unclear, and they differ from the readable calls the sibling scan activities and `BindMacImeiActivity` are moving to. I can work out what each call means from where it is used. `c()` is the no-argument `startCamera`, and `a(int)` is `startCamera` with a facing value. `h()` is `startSpotAndShowRect`, `d()` is `stopCamera`, `g()` is `stopSpot` and `k()` is `onDestroy`. For the flash, `j()` is `closeFlashlight` and `i()` is `openFlashlight`. For the log, `Logc.d` is probably the matching debug-level call, though that still needs a check against `Logc`. The decoder lookup becomes `getDecoder(productId)`, the same call `BindMacImeiActivity` is moving to in place of `addType(productId)`.

I could add thin wrappers that keep the letter names. That would leave the code just as hard to read and would split the call style across screens, so I am renaming the calls directly. I am not touching any logic. The facing test on `getQrBindType()`, the `FRONT_CAMERA_MODE` argument, and the order of stopping spotting before the camera all stay as they are. The other scan activities, with their `onScanQRCodeSuccess`/`onScanQRCodeOpenCameraError` callbacks and listener method names, and `BindMacImeiActivity` need the same kind of renaming in step, or the build will not link.

A test should check several things. A bind type of 0 or -1 should start the default camera, and any other value should start the front camera. A successful scan should stop spotting, then stop the camera, and then call `handleScanResult`. The flash toggle should switch between open and close. For a given `productId`, `getDecoder` should return the decoder that was registered for it, so custom QR decoding still applies.